When a session opened from the start center has a start command but no stop command, pressing Stop does not reliably end what the start script launched. The script's application keeps running after Stop, and the session window may still consider itself tied to a remote launcher that has nothing to run on stop. What is wanted: with a start command and no stop command, Stop should end the started application along with the script that launched it, the same way it ends a launched JVM, and the session should then no longer be reported as running.

Today `runStartCommand` creates a `StopCommandRunner`, launches the session with it, and stores it as the window's remote launcher whenever the start command is non-blank, regardless of the stop command. In `StopAction`, a non-null remote launcher takes precedence: it calls `stop()` on it and clears it. So a session with only a start command goes down the stop-command path, where there is no stop command to run, and the process the script started is probably left alone. The external-process branch, which would destroy the process, is never reached.

The fix I want is to keep launching through the runner but make it the remote launcher only when the stop command is also non-blank. Without a stop command, Stop then falls to the external-process branch. That branch only destroys the external process itself. A start script commonly backgrounds the real application and waits on it, so destroying the shell alone would orphan the child. So before destroying the process, I destroy its descendants through `descendants()` and `ProcessHandle::destroy`. I prefer this to teaching `StopCommandRunner` to kill processes, because the external-process path already means "end what we launched", and it also covers launched JVMs that spawn children. I still need to check that the runner sets the external process when it launches, which this relies on.

For the edge cases: a blank or whitespace-only stop command counts as absent, matching how the start command is already trimmed. Sessions that have both commands keep their current behaviour: the stop script runs and nothing is killed.

For tests, I split the existing start/stop test so that the config.xml-style setup, the open, and the wait until the session is running move into a shared `openWithCommands` helper. The new test writes a shell script that runs `sleep 600` in the background, records its pid to a file, and waits. It opens the session with that script as the start command and an empty stop command, waits for the pid file, and takes a `ProcessHandle` for the sleeping application. It then triggers Stop, requires that application to exit within 10 seconds, and requires `isSessionRunning()` to be false afterward. The existing test keeps asserting that "started" and then "stopped" are logged.